The DI factory classes in app.di, AuthModuleFactory among them, implement and accept an interface named d_2 from the i5 package and null-check @Provides results through c_2.c. These names say nothing about what they do, so anyone reading or debugging the factories has to look them up. The factories should instead use Dagger's own Provider type and its Preconditions null check for provides methods. Each factory should keep its behaviour and its public create/provides signatures, apart from the parameter type. The aim is a dependency graph that reads as ordinary Dagger code and is easier to maintain.

AuthModuleFactory implements d_2 and holds four d_2 fields: authTokenStoreProvider, amplifyClientProvider, appUtilitiesProvider and apiHeadersProvider. Its private constructor and its static create take the same d_2 values in that order. The static providesAuthModule calls instance.provideDeviceDataSource with the four resolved dependencies, passes the result through c_2.c and casts it to SessionRepository. Going by the usage, d_2 acts as a provider with a get() method and c_2.c acts as the non-null check on a provides result. Neither name makes that clear.

The fix is to use dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Another option is to keep the i5 types and only add comments, but that leaves every factory depending on names that explain nothing. It is cleaner to point at the types the rest of the code already plainly means. In this file I import the two classes by simple name, as in the other module factories. Some factories, such as OfferMfpApiFactory and OrderApiFactory2, refer to i5.d_2 by its full name, so there I write dagger.internal.Provider in full to keep each file's existing style. MockConfigModuleFactory uses d_2 with type parameters, so it becomes Provider<MockRegistry> and Provider<ModelCache> while this file stays raw.

The constructor comment warns that all four providers share one type, so their order must match the casts in get(), and the compiler cannot check that. Moving to a raw Provider does not change this, so the comment stays and only the type name in it changes. The get() body and its casts are not touched. Every caller of AuthModuleFactory.create and the other create methods has to pass values that are dagger.internal.Provider. Any component code that still builds or passes d_2 instances needs a look, and this probably applies to the factories in the unshown files too. Once no file uses the i5 classes, they can probably be deleted.

A test should build AuthModuleFactory.create with four stub Providers and check that get() returns the SessionRepository that provideDeviceDataSource produces. It should also check that a null result from provideDeviceDataSource still fails through the Preconditions check rather than passing through. A compile of the full component graph confirms that no d_2 references remain.